Several comments in the Skin3 home fragment name things the code does not call. The ad close handler comment mentions forwardCashData. The status-reset comment speaks of flags from several sign-package fragments. The voice reward comment names TokenObserver, and the task-detail comment names invokeLoadRecommend. Anyone tracing these flows by following the comments ends up at the wrong names or at code that does not exist. The comments should name the real methods, observer and sign flag, and should match the corrected wording in the Skin4 fragment, so readers can trust them.

The code here is fine, but the comments describe it with stale names. The close-handler comment says every network dismisses the dialog and then calls dispatchTasks and forwardCashData. The comment above the synchronous resets talks about flags set by the sign-package fragments. The reset block clears showedGive and makes one call to OperationSignPackageFragment.setSignEnabled(false), so the plural wording probably overstates how many sign flags feed the STATUS0 path. The VoiceRewardManager onRequestAward comment hands the response to TokenObserver, and the task-detail comment says the fallback runs invokeLoadRecommend.

Before rewording, I still need to check each handler body. I want to confirm that the close handlers call showNewerResultDialog, that the token response goes to WelfareTokenObserver, and that the status 2 and -1 fallback calls loadDyRecommendList. The comments should name what the code actually invokes. I also want to confirm that the sign page is the only source of the flag cleared by the reset. I am rewording the comments to fit the code, not renaming code to fit the comments, because the comments are what drifted. Renaming methods would spread into callers and the sibling skin fragments for no behavioural gain. The Skin4 fragment gets the same treatment in its own comments: the sign page's single flag, setAutoRefresh, and handleSkinIndex. Keeping the wording parallel lets the two skins be read side by side.

Nothing runs differently after this, so there is no behaviour for a test to pin down. The check is a build plus a careful read of each handler next to its comment. I keep the rest of each comment as it is, including the toast-and-stay-open rule and the note about reset ordering.